The board's callback names say the opposite of what they do. The add-column button calls a method named for a new card, yet it opens the new-list editor. The column tail's add-card button calls a method named for a list activity. I want the names to match the behaviour so callers stop getting confused.

Right now AddColumnView's button calls `getIHeader().openNewCardEditor(getListId())`. `BoardEventListener` documents that method as the add-column button, which opens the editor for a new list. `ColumnTailView` calls `openNewListActivity(listId, listName)` for adding a card. In `BoardActivity`, `onActivityResult` reads request code 2 as a `PGCardListItem` and request code 1 as a `PGCardItem`. The code behaves correctly; only the names are crossed. I'm renaming instead of swapping the call sites, because swapping would send each button to the wrong editor and the wrong request code.

The single-int method becomes `openNewListEditor`. The two-argument one becomes `openNewCardEditor`, which reuses the old name with a new signature. Every place that implements or calls them has to change together: the interface, `BoardActivity`'s overrides, both views, the javadoc on `listId`, and the request-code comments. Other implementers of `BoardEventListener` probably exist and still need a look. The one-argument `openNewCardEditor` no longer exists, so any leftover one-argument call fails to compile instead of quietly reaching the wrong method. A test should check that each button still starts its editor with the same request code and that the result is handled the same way.